Once the page has loaded, the app should always leave the splash screen: after the splash's fixed time if one is set, or straight away if not. It must not stay stuck waiting on a splash animation that has already gone with the splash image.

SplashVisibilityEffect runs whenever the `loaded` flag changes, and today it only promises to leave the splash "after its time". That misses a case. When the page finishes loading, the splash image is removed, and ProgressNavigationAction goes with it, even though it may still be waiting for an animation to finish. If there is no fixed splash time, probably nothing else leaves the splash, and the app hangs on it. So this effect has to own the exit in both cases: after the fixed time when there is one, and immediately when there is none. I am not adding a guard against leaving twice. Routing through g2.y_2.a_3 happens only once, so a late second leave from elsewhere does no harm. I will state this in the class comment so nobody adds a redundant flag later.

Alongside this, WebViewScriptTask hands scripts to `loadUrl`, which URL-decodes `%xx` sequences and changes the script. I will strip the "javascript:" prefix and call `evaluateJavascript` so scripts run exactly as written. The test should go through MainActivity: load the page, idle the main looper a few seconds, and then check that the page's bridge messages work. A `showPopup` message should show the offer card, and tapping its media or its close button should dismiss it, which shows the app is past the splash.